GalleryPhotosActivity calls library methods through short, meaningless names such as ColorUtils.c, builder.j, builder.i and ft.a. Nobody can tell from reading it what the toolbar colouring, the storage-permission dialogs or the photo-page fragment transaction do, and the calls probably do not match the public APIs of the support and material-dialogs libraries. Those calls should use the libraries' real, descriptive method names, keeping the same behaviour and the same button roles in the dialogs, so the screen is readable and builds cleanly against the published libraries.

Today the activity sets the toolbar title colour with ColorUtils.c(iconColor, 255) and builds its permission dialogs on MaterialDialog.Builder with calls like j, g, a, i and c. It shows the photo page by calling ft.a(R.id.content, fragment), then addToBackStack, then ft.a(). The same letters stand for different things depending on their arguments. In the dialog chain, c(callback) wires a button and c() with no arguments shows the dialog. On the transaction, a with a container id and a fragment adds it, and a() with no arguments finishes it. That ambiguity is why the code is hard to follow.

I work out each meaning from the argument types and the order of the calls. ColorUtils.c(color, alpha) is setAlphaComponent. j(R.string.app_name) is title. g(R.string.str_setting) followed by a(onSettingTap) is negativeText with onNegative, so the settings action stays on the negative button. i(R.string.ok) followed by c(onRetryTap) is positiveText with onPositive. The closing c() is show. On the transaction, a(id, fragment) is add and a() is commit. I keep commit and do not switch to commitAllowingStateLoss, because the aim is to keep the behaviour the same. The other fragments are getting the same renames with the same mapping, and they also cover customView, content, progress, cancelable and autoDismiss. That cross-check helps keep the mapping consistent. builder.a(message), which sets the dialog text, keeps its short name here. It still needs a look so that it matches whatever name the content setter ends up with elsewhere.

This is a rename with no change in behaviour, so the main check is that the file compiles against the real library signatures. A test, or a manual check, should confirm the following. The denied-permission dialog shows the app name as its title. The settings button triggers onSettingTap and OK triggers onRetryTap, with neither swapped. The write-storage rationale dialog calls retryCallback on OK. showPhotoPage adds GalleryPhotosFragment on top of the screen and places it on the back stack, so Back returns to the thumbnails.